The deferred-runnable class refers to several library types only through short import aliases such as h_2, d_2, f_2, x0_2 and i_2. These names say nothing about what they stand for. The same alias also means a different type from one file to the next: i_2 is ControlWrapper here but Resolver elsewhere, and f_2 is an exception here but RequestOptions or an adapter listener elsewhere. The comments repeat the aliases too. Reading the Firebase refresh branch or the soft-input branch means looking up the imports every time. The class should use the real type names in code and comments, with no change in behaviour.

Right now this class imports ContextCompat, FirebaseInstallations, FirebaseInstallationsException, ViewCompat and ControlWrapper under the aliases h_2, d_2, f_2, x0_2 and i_2. The default branch of run() casts target to d_2. It synchronizes on d_2.m and takes a lock from i_2.w(app.a) around both the read and the write-back of the stored entry. It catches f_2 and, for status 5, reports a fresh f_2(). The soft-input branch uses x0_2.h(view) to look for a provider and h_2.getSystemService to reach the InputMethodManager. The comments also name i_2.w and f_2. Nothing about the logic is wrong. The problem is readability.

The need comes from the aliases being local and inconsistent. Across the project the same short alias points at unrelated types. i_2 is ControlWrapper in the player views but CallbackToFutureAdapter.Resolver in TaggedCallback. f_2 is RequestOptions in ThumbView, ReferrerServiceConnector in EventDispatchTask and OnItemClickListener elsewhere. Anyone moving between files has to remap each alias. That makes it easy to misread which lock or exception type is involved, and that matters most in the two-lock Firebase section.

My plan is to import each type under its own simple name and swap every use, in code and in comments. One alternative is renaming the aliases to something more descriptive. That still leaves an extra layer of indirection, and it would not match the other files getting the same treatment. Another alternative is fully qualified names at each use site. That would clutter the synchronized blocks and the casts. Plain imports are the least surprising choice.

Only the type reference changes. Member names stay as they are: FirebaseInstallations.m, ControlWrapper.w, ViewCompat.h, provider.a.I(), installations.c.m() and j(updated). The imports sit just ahead of a closing comment marker, and the soft-input branch is inside a comment as well. I still need to check how those imports are actually resolved for the live else-branch, so the real names compile the same way the aliases did. I also need to confirm that no other import or nested type in this file already uses one of these simple names. A clash would either fail to compile or silently bind to the wrong class. The player view files in this sweep keep IControlComponent as b. I am leaving that alias alone here too, to keep this step to the listed types.

The comments change with the code: the lock description now names ControlWrapper.w, and the status comment names FirebaseInstallationsException. The order stays the same. The class-wide monitor comes first, the lock is taken from ControlWrapper.w, and the lock is released in finally. The result handling stays the same: status 5 reports the exception, statuses 1 and 2 take the IOException path, and any other status goes to installations.i(updated).

A test should pin behaviour, not names. The project should build. In the default branch, a read that throws must still release the lock. A caught FirebaseInstallationsException must still be passed to h() and end the run. Status 5 must produce a FirebaseInstallationsException through h(). Statuses 1 and 2 must take the IOException path, and any other status must reach i(updated). The forceRefresh flag must still decide whether an unexpired entry is refreshed.